When the in-app browser page changes the store's payment way or posts back a new phone number, the store record does not end up updated as the page expects. The store's payment mode and phone number should be saved where the rest of the app reads the store from, so the new values actually show up afterwards.

In KMBrowserActivity, three handlers write store data from the JavaScript bridge. Two are posted through getWeakHandler(): one updates StoreInfo2 and one updates StoreSettings. The third is the phone-number postback, which stores its result in a boolean. All three run DataHelper.executeUserTransaction and query StoreInfo2 or StoreSettings inside it. StoreInfo2 and StoreSettings probably live in the app-level Realm rather than the per-user one. If so, these queries look in the wrong database, find nothing, and the edit is lost. That would explain why getStore2() does not reflect the change.

The fix is to switch each of the three calls to DataHelper.executeAppTransaction and keep the transaction bodies unchanged. I still need to confirm that executeAppTransaction returns a boolean like the user variant, because the phone path assigns its result. I should also check whether anything else in this activity reads or writes these store classes through the user Realm. A test should log in, open a store, call onPaymentWayChanged with "2,3" and postBackNewPhoneNumber with a Base64 URL-safe JSON phone. After the activity finishes, it should assert that getStore2() returns that payment mode and tel.